Each call to getAll returns the rows from all earlier calls followed by the current ones, so lists built from it show duplicates that grow on every refresh. It should return only the current table contents. Cursors are also left open after queries.

Right now getAll appends each row to builder, which is a field and is never cleared. A second call therefore returns the first call's rows, then every row again. Anything that splits that string on newlines gets repeated entries. Creating a fresh StringBuilder locally would also work. But the field exists and may be read elsewhere, which I still need to check. So the least disruptive fix is to empty it with setLength(0) at the start of each call. The doc comment must then say it is emptied on each call.

Both query methods, getAll and the one that builds b1 from the Url column, leave their Cursor open. I close each one after the loop. An empty table should give an empty string. A test should call getAll twice and check that the output is the same both times, one line per row.